Two names in the main screen's code don't describe what they do. The method that fetches the user's message list, sending the user_id, is named as if it loaded transaction data. The image-loading helper on CommUtils has a numbered name. Both should read clearly so later maintainers aren't misled. Behaviour must not change.

MainActivity's startup path calls getTransactionData() right after huoqutianjianghongbao(). That method reads the user index from ShareUtil, puts it into a map under "user_id", and probably requests the message list, not transactions. The name sends anyone reading the code the wrong way, so I'm renaming it getMsgListData and updating its single call site in the same startup block. In CommUtils, setImage2 just hands the URI and ImageView to ImageLoader.getInstance().displayImage. The "2" suffix carries no meaning, so it becomes setImage. The ad dialog, which loads obj.getString("img") into dialog_img_view, has to call the new name.

This is a pure rename with no behaviour change. I still need to check two things. First, whether CommUtils already has a setImage(String, ImageView) overload, which would clash. Second, whether other classes call setImage2 or getTransactionData and would stop compiling. The existing warning still holds: ImageLoader must be initialised before this runs, or it throws IllegalStateException. A build that compiles every caller is the main check. A quick run that opens the ad dialog should show the image still loads.